ContactUsFragment's injection step casts its generated component to ProgressDrawable, which has nothing to do with the fragment. The injection path should cast to the contact screen's own generated injector type, so that the type the fragment relies on is meaningful and matches its component.

In both onAttach overloads, ContactUsFragment guards injection with the injected flag. It then casts generatedComponent() to ProgressDrawable and calls getClass() on it. That name is unclear here. The same name shows up in the SubComponent's implements list as app.contact.ProgressDrawable, next to app.fontsize.ProgressDrawable and app.notifysettings.ProgressDrawable. So the interface for the contact screen's injector carries a name that says nothing about which fragment it serves. I want the cast to name ContactUsFragment_GeneratedInjector. This follows the pattern of AboutFragment_GeneratedInjector and NotificationsFragment_GeneratedInjector in the same list.

This is a rename, not a behavior change. The interface itself gets the new name in the contact package, and SubComponent's implements clause switches to app.contact.ContactUsFragment_GeneratedInjector. The other ProgressDrawable entries stay as they are. Both onAttach paths have to change the same way, or one of them will fail to compile or fail at the cast. A test should attach the fragment through either overload and confirm that injection runs exactly once with no ClassCastException.